In the octopus model's animation method, the local that holds the time-based phase is called `splay`. That name suggests how far the arms spread, but the spread is a separate value, so anyone tuning the arm wave or the mantle bob is misled. Give it a name that says it is the animation phase, in line with the naming cleanup in the other sea-creature models. Nothing should look or move differently.

In `m_6973_` I compute `splay = ageInTicks * 0.12F` and use it in two places. It is the base phase for each arm's wave (`wave = splay - i * 0.5F`), and it drives the mantle's vertical bob, scaled by 2.2 when alarmed and 0.9 otherwise. It never controls how far the arms spread. That job belongs to the separate `spread` value, which is 0.15 versus 0.55 depending on `alarmed`. So the name `splay` sits right next to `spread` and suggests the wrong thing. The cuttlefish model already names its equivalent value `phase`, and the coral golem is getting descriptive names in place of `s` and `inv`. I'll rename this one to `phase` to match.

This is purely a rename inside one method, so the arithmetic stays exactly as it is. That covers the 0.12 rate, the 0.5 rad lag per arm, the tip lag, and the mantle offset rebuilt from 19 each frame. I need to replace every use so nothing still refers to the old name. The one reference I can see outside the code is in the comments. They talk about phase lag already and don't mention `splay`, so they can stay. I'll still search the file for any other reference before I'm done. No test needs to change. If there is a pose snapshot test, it should give identical values before and after, because behaviour doesn't change.